The scripted app runner can't drive flows that need an SMS verification code or an activity result. When a script reaches a code-entry field, it has no way to type the code the test server sent to a phone number. When a screen started for a result finishes, the screen beneath resumes without ever getting that result. So phone sign-in and any pick-and-return flow stall. Scripts should be able to enter the texted code for a given phone, and results should reach the calling screen.

Right now the `type:` command sets the field to the literal text after `=`, and the server from `TestApp.startServer()` is a local variable inside `run()`. That means the command handlers can't ask the server anything. I'm turning it into a field, `server`, and adding a prefix convention: if the typed text starts with `@sms:`, I take the rest as the phone number and type `server.state().smsCode(phone)` in its place. Any other text goes in unchanged. I'm assuming `smsCode` exists on the server state and returns the last code sent to that phone. That still needs a look, along with what it returns when no code was sent.

For results: when the top activity finishes and is gone, the loop calls restart().resume() on the one beneath. I'm splitting that so I can put `shadowOf(beneath).receiveResult(...)` in between. It gets the finished activity's intent, result code and result intent. Robolectric probably throws when that intent wasn't started for a result. Tracking which activities were started for a result myself is an option, but it would duplicate what the shadow already knows. Catching the RuntimeException and skipping delivery is simpler, though it could also swallow other failures. Delivery has to happen between restart and resume, because that is when onActivityResult runs on a real device. A test should cover two things: an `@sms:` type fills in the code the server issued, and a picker that calls setResult and finish leads to onActivityResult on the caller.